Signature-based login in the internal client fails: the server does not accept the signed credential the way the client hands it over. The client should log in as the given user with a signed credential in the form the server's login check reads, so internal callers can authenticate by signature instead of a stored password.

Today `signatureLogin` passes the raw result of `tcCryptoUtil.sign(userId, "PrivateKey")` straight to the login handler as a single argument beside `environment`. It catches only `tcCryptoException`. The server side probably expects a user id plus a password-style string, not a signed object. So I will serialize the signature with `tcCryptoUtil.getSerializedMessage`, encode it with `Base64.getEncoded`, and pass it as the password with the marker the server uses for signed logins. The user id goes alongside it. The `tcCryptoException` import gives way to `Base64`.

Serialization and encoding may throw more than `tcCryptoException`, so I will catch `Exception` when building the signature. The error stays a `LoginException` with the message "Unable to create signature to login:" plus the user id, and the cause attached. I will move the actual `login` call outside that try block. A real `LoginException` from the handler then reaches the caller unwrapped, and is not reported as a signing failure. A test should check that a signing failure gives that message and cause. It should also check that a handler rejection propagates as-is, and that a valid signature sets `loginSession`.